In the contacts screen's group-chat search, tapping 加入 (join) on a search result does nothing, so users can find a public group by name but cannot ask to join it from there. Tapping join on a result should open the join-request screen for that group, carrying its group id. The test for sending a join request should reach that screen the way a user does, through the search.

Today the join-request test in MessagingJobsTest opens RequestJoinGroupActivity directly with "groupId" set to "@TGS#g4". Its comment says the group detail and group search callers open it that way. That skips the search path entirely, and the search path is where the 加入 button fails. SearchGroupAdapter probably never registers item_action_btn as a child-click view, so BaseQuickAdapter never sends taps on it to any listener. Registering the button in the adapter's init block is the smallest fix. The code that handles child clicks in the search screen and builds the intent with the group's id still needs a look to confirm it passes the id the request screen expects.

I want the test to cover the whole user path. It opens ContactSearchActivity with PARAMS_KEY_SEARCH_TYPE set to 2 (group search), types "紫砂" into search_et, and waits. It then clicks item_action_btn on the result for "紫砂壶友会" and waits again. The existing steps follow unchanged: fill reason_et, click submit_btn. The search has to match a partial name, and with only one seeded group the first action button belongs to that group. The import changes from RequestJoinGroupActivity to ContactSearchActivity.